On devices with no mobile radio, such as Wi-Fi-only tablets, the home screen's network-change handling breaks. When connectivity changes, the home screen looks up both the Wi-Fi and the mobile network state. On these devices the mobile network info is null, so the handler fails instead of logging the chat account back in. Users on such devices can lose chat after a reconnect. The home screen should log the chat in again whenever either network is connected, even when one network type does not exist.

In HomeActivity, the connectivity broadcast receiver asks ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE network info. It calls getState() straight on each result. The null checks that follow only guard the states, not the NetworkInfo objects, so a device with no mobile network gets a NullPointerException from the mobile lookup before loginHxAccount() is ever reached. The fix is to fetch each NetworkInfo first and turn a null into a null state. The existing condition then works as it is: it logs in when either state equals CONNECTED. Wrapping the handler in a try/catch would hide the problem and still skip the login, which is not the behaviour we want.

While I'm in this class, registerHxListener() adds a fresh MyConnectionListener to EMClient and never removes it. Each activity instance leaves a listener behind, and tests that open the activity repeatedly probably see the stale ones fire. I'll keep the listener in a field and remove it in onDestroy, next to the EventBus and receiver cleanup.

The test should open the activity and set the shadow ConnectivityManager to have a null mobile network and a connected Wi-Fi network. It should then reset EMClient, send CONNECTIVITY_ACTION, idle the main looper, and wait until EMClient reports a current user. That pins down both parts of the bug: there is no crash, and the login really happens. EMClient.reset() and the standin server's chat behaviour probably need a check, or small support in the test doubles, so the login can be observed.